Commands keep a stale Activity. The static `activity` in `Command` is read from `UnityPlayer.currentActivity` only once, when the class loads. If Android recreates the Activity, later commands still work with the old, dead one. The shared `createdObjects` map is also touched from both Unity's thread and the UI thread with no locking, so concurrent stores, lookups, removals and debug dumps can race. Commands should always use the current Activity, and access to the stored-object map should be consistent across threads.

Right now `activity` is a static field set once when the class loads, from `UnityPlayer.currentActivity`. The field comment already admits this, and it says `dispatch()` reads the current activity fresh. But nothing in `dispatch()` does that. Any subclass that uses `activity` after a configuration change or recreation gets the old instance. The simplest fix that keeps the protected static field, which subclasses probably reference directly, is to assign `activity = UnityPlayer.currentActivity` at the top of `dispatch()`. Then every command run sees the current one. I don't want to turn it into a getter, because that would mean touching every subclass. I'll rewrite the comment so it matches the new behaviour.

`createdObjects` is a plain static `HashMap` keyed by game object name. Commands can run on Unity's thread or be posted to the UI thread, so `storeObject`, `getStoredObject` and `removeStoredObject` can overlap. Swapping in a `ConcurrentHashMap` is tempting, but the field is public and typed as `HashMap`, and outside code iterates it via `toString()`. `removeStoredObject` also logs the whole map after the remove, and that should be one consistent view. Locking on the map itself in each helper keeps the type and lets other code join the same lock. `DebugUtils.dumpState` has to take the same lock around its `toString()`. I should grep for any other direct users of `createdObjects`, since they need the same treatment. The comment changes to say every use locks the map.

A test should check two things. After `UnityPlayer.currentActivity` changes, a dispatched command sees the new Activity. Concurrent store, remove and dump calls from two threads should not throw `ConcurrentModificationException` or lose entries.